Restoring chat history from a cloud backup fails on devices whose primary external storage is not at the usual emulated path, and in test environments. The downloaded archive is read from the detected SD card root, but it is unpacked to a fixed path. Restores should unpack under the same storage root the app actually detects.

In RecovryFragment's onDownloadSuccess, the backup zip is read from SDCardUtils.getSDCardPaths().get(0) plus downDir. It is then unzipped with CompressUtil.unzip into a literal "/storage/emulated/0/examplechat/backup/RONG_APP_KEY/<userid>" path. On any device or environment where the first storage path is something else, the files land where the following mergeThread probably doesn't look, or the write fails outright. The fix is to build the destination from SDCardUtils.getSDCardPaths().get(0) too, keeping the "/examplechat/backup/RONG_APP_KEY/<userid>" tail. That way it matches what SetBakPswFragment uses for its backPath and zip targets. I'm doing this rather than calling Environment directly because the rest of the backup flow already goes through SDCardUtils, and both sides need the same root.

The wrong-password handling for ZipException stays as it is. Whatever mergeThread reads from should use the same root; I still need to check that. A test should back up a message with a password through the cloud step, clear local copies, restore it, and assert the message appears in the fresh chat database.